The click listeners in UI_one, and in many other screens and adapters, name their callback parameters arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the clicked position and which is the view or row id. I want these parameters to carry the platform's meaningful names across the project, so the list-indexing code is easier to read and review, with no change in behaviour.

In UI_one, both grid item-click handlers, for the type grid and for the dingzhi grid, take AdapterView<?> arg0, View arg1, int arg2, long arg3. The body uses only arg2, as the index into typeAdapter.list or dingzhiAdapter.list. You have to remember the onItemClick signature to know that arg2 is the position. I am renaming the parameters to parent, view, position and id, which matches the view, position and id names already used in the CalendarActivity listener. Each use of arg2 becomes position. Nothing else in the bodies changes: same extras, same activities, same startActivityByAniamtion call.

This is a pure rename inside anonymous classes, so callers and the public API are unaffected. The one hazard is shadowing. A parameter named id or view could hide a field or local with the same name in the enclosing class, and the bodies here do not refer to either. The same sweep covers the other onItemClick and onClick listeners and the BaseAdapter overrides elsewhere, for consistency. No new test is needed beyond confirming that the project builds and that tapping each grid still opens the item that was tapped.